Sending a comment from the post detail screen is broken. The comment action writes into read-only public flows, and it puts the new comment into a string error slot. It also emits a text confirmation into a flow that only carries Unit. This should work: on success the screen shows the new comment, marks it sent, shows "Your comment has been shared" and raises the comment count by one. On failure it shows the error message.

Right now CreateCommentAction assigns to viewModel.actionState.value and viewModel.errorState.value. Both are the read-only StateFlow views from asStateFlow(), and their mutable backing fields are private. It also emits a String into reactionEvents, which is a SharedFlow<Unit>. On top of that it stores result.data, the created comment, in errorState, which is typed String?. The count bump has the same problem: it assigns to detailState, not _detailState. None of this can write through, and the names no longer say what the flows hold.

The action lives outside the view model, so I make the backing flows internal rather than adding a setter method for each one. This matches how LoadPostDetailAction will write _detailState, and it keeps only read-only flows public for the UI. I rename the flows after their content: _commentsState for the sending state, _postedComment typed Comment? to pin the fresh comment, and _commentActionMessages as a String shared flow. repository and postId also become internal. The error path clears the posted comment. The count bump stays guarded: it only runs when detailState holds PostDetailSuccess. The screen now has to collect commentsState, postedComment and commentActionMessages instead of the old names, and that collector code still needs a look. Because the message flow has replay 0, a message emitted while nothing is collecting is dropped. A test should check both paths. On success: Sent, the posted comment, the message, and both the shown count and the local count going from 4 to 5. On error: CommentFailure with the message and the posted comment set to null.